The generated binding classes, such as TitleTextBinding, use cryptic names for their framework types and calls. The component type is x.l.d, the mapping call is ViewDataBinding.m, the text setter is x.i.b.f.W, and the overrides are d(), h(), j() and n(). This makes them hard to read and to match against the androidx data binding API. They should use the standard androidx names, with their behaviour left exactly as it is.

In TitleTextBinding the constructor takes an x.l.d component and maps the view with ViewDataBinding.m, passing a count of 1 and taking slot 0 as the label. d() copies and clears mDirtyFlags, and when mask 3 is hit it writes the text through x.i.b.f.W. h() reports whether any flags are pending, j() sets mDirtyFlags to 2 and requests a rebind, and n() always returns false. These single-letter names hide their purpose. I'll switch them to androidx.databinding.DataBindingComponent, mapBindings, TextViewBindingAdapter.setText, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The same renaming has to happen in the sibling binding classes (ServiceCardDetailsBinding, CovidRestrictionBinding, ToolbarPageBinding and the rest) so they stay consistent with the shared base classes.

The flag logic, the mask and the null handling stay as they are, so a null text is still passed through to the setter. The constructor in TitleTextBinding still calls j() after the rename, which needs a look: if the base class no longer provides j(), that call won't compile or won't schedule the initial rebind. Comments that mention d(), j() or n() will probably go stale too. A test should check that a freshly built binding reports pending bindings, that executing them sets the label text (including null), and that onFieldChange returns false.